The batch insert methods for fctGrp, prcFct and ETData rows take a StringBuilder of rows joined by "!@#%". When that builder is empty, they still run one insert, producing a junk row whose first column is an empty string and the rest probably unset. An empty batch should write nothing to any of the three tables, so that syncing a product or company with no data for a table does not leave bogus records behind.

Today InsertFctGrps2, InsertPrcFcts2 and InsertETDatas2 each call toString().split("!@#%") on the incoming builder, compile an SQLiteStatement, and loop over the resulting array. Java's split on an empty string returns a one-element array holding "", so the loop body runs once. The existing comment in InsertFctGrps2 already admits this: one insert runs with column 1 set to "". The other two methods share the same shape and probably the same flaw, though only fctGrp has the comment.

The simplest fix is to check the builder's length at the top of each method and return before splitting or compiling the statement. I prefer this to filtering empty elements inside the loop. An empty builder is the only input that split turns into a single empty element, and it saves compiling a statement that would never run. Trailing separators are already dropped by split, so that case needs no extra handling. A blank row in the middle, such as two separators in a row, is a different question and I leave it alone. I also rewrite the fctGrp comment so it describes the early return and not the old behaviour.

Callers need no change. They keep passing builders, and an empty one now becomes a no-op. A test should hand each method an empty StringBuilder and assert that its table row count is unchanged. A second test should pass a builder with one well-formed row and check that exactly one row is still inserted.